Our repositories and services import `app.context.ContextUtils` under different aliases: `AppContext`, `AppContextProvider` and `AppContextHolder`. Readers can't tell these are the same class, and searching for usages misses call sites. Every file should refer to the application context helper by its real class name.

In UtilityRepositoryImpl, `ContextUtils` is imported under the alias `AppContext`. The only use is `AppContext.getAppContext()`, which builds the `UtilityClient` that the repository keeps for its whole lifetime. Other files alias the same class as `AppContextProvider` or `AppContextHolder`. The alias hides the real type, so a search for `ContextUtils` misses these call sites. The alias `AppContext` also reads like a class of its own. I drop the alias and call `ContextUtils.getAppContext()` directly. This is a pure rename at the source level, so behaviour does not change.

I am not introducing a shared wrapper or injecting a `Context`. That would change constructors and is a larger refactor than removing a naming inconsistency. I need to check that no file already declares its own `ContextUtils` or `AppContext`, which would clash or shadow the import. The same edit has to go through every aliased file, including the ad banner and the domain services. No new tests are needed; the existing tests and a clean compile should confirm it.